The verify-phone view state declares its dialog callbacks with the unclear types `a_2<s_2>` and takes `ProgressStrategy` from `z2`. Sibling view states, such as the backup and requests ones, are moving to plain Kotlin callbacks (`Function0<Unit>`) and a single `app.strategy.ProgressStrategy`. This one needs to follow, so it still implements `MainView` once that view's method signatures move too.

What's wanted: the error and information commands carry ordinary no-argument callbacks. Their field names, argument order and replay behaviour stay as they are, so presenters can pass Kotlin lambdas directly.

`VerifyPhoneViewState` records every `MainView` call as a command and replays it to attached views. These methods accept callbacks typed `a_2<s_2>` and store them by reference in final fields of the matching commands:

- `showInformation` feeds `ShowInformationCommand`.
- `showStringError` feeds `ShowErrorTextCommand`.
- `showThrowableError` feeds `ShowErrorThrowableDetailsCommand`.
- `showCodeError` feeds `ShowErrorCodeCommand`.

All of these use `OneExecutionStateStrategy`, and all except `ShowInformationCommand` use the "showError" tag. The class also imports `ProgressStrategy` from `z2`. Those type names are unclear. In practice they are just a no-argument callback returning a unit value, which is what `kotlin.jvm.functions.Function0<Unit>` expresses directly.

The need comes from the surrounding code. `BackupTourViewState`, `BackupCreateViewState` and `RequestsViewState` are switching the same parameter positions to `Function0<Unit>`, and `ProgressStrategy` to `app.strategy`. `MainView` is probably getting the same signatures. If this class kept `a_2<s_2>`, its `@Override` methods would no longer match the interface, so it would stop compiling as an implementation of `MainView`.

I could wrap the new callback type into the old one at the boundary, or keep `a_2` as an alias type. I'd rather change the types outright:
- A wrapper would create a new object on every call. Replay would then hand the view a different reference than the presenter passed, and `RequestsViewState`'s comment explicitly relies on replaying the same callback objects.
- Keeping two names for one concept is exactly the confusion I want to remove.

Likewise, `ProgressStrategy` should come from `app.strategy`, the package the sibling view states now use. I expect the strategy annotations on the progress commands still resolve by that type; that needs a look once the import moves.

The risky part is ordering. Each error method has three callbacks of the same type, separated by an `Integer`. Swapping two of them still compiles but fires the wrong action, as the `BackupCreateViewState` comment warns. So I keep every parameter list, every constructor call and every field assignment in the exact existing order and only change the type token. Other things stay as they are:
- Boxed `Boolean` and `Integer` arguments may be null and are passed through untouched.
- Null callbacks are stored unchanged as well.
- The Javadoc on `showStringError` maps its odd parameter names (`executed`, `okClickListener`, `executed2`) to the command fields. That mapping stays accurate because nothing is renamed.

Beyond this file, `MainView` itself needs the new signatures. Every presenter or caller that builds `a_2<s_2>` instances must pass Kotlin lambdas or `Function0` implementations instead. The view implementation that consumes these commands has to invoke the callbacks through `Function0.invoke`. I should also search for any remaining `a_2`, `s_2`, `z2.` or `strategy.ProgressStrategy` references elsewhere, so nothing is left half-migrated.

A test should attach a mock `MainView` and call each of `showInformation`, `showStringError`, `showThrowableError` and `showCodeError` with three distinct `Function0<Unit>` instances. It should then assert that the view receives the same instances in the same positions, and that null boxed values and null callbacks come through unchanged. A second case should detach and reattach the view, then confirm that `OneExecutionStateStrategy` does not replay the error a second time.